The client manager implementation no longer matches the client library it builds against. The outcome helper it uses is now a top-level function rather than a member of the old utility object. The manager interface now expects a way to list the queued requests and a lookup of processed requests by an id that may be null. The implementation must compile against the current API again. Callers who pass a null id should get a normal answer instead of a crash. Existing behaviour, including the option comparison that decides on reconnects, must stay exactly as it is.

Today `ClientManagerImpl` builds the outcome of the service-targets lookup through `ClientUtil.outcomeOf`, in three places: the success case and two failure branches. One branch catches `FailureException` and keeps its failure. The other catches any `Throwable` and turns it into `ErrorDetail.of(x)`. The library now offers `outcomeOf` as a top-level function in `io.renbeza.client`. So I switch the import and drop the `ClientUtil.` qualifier. The arguments stay the same: `Map::class.java`, the targets or null, and the failure or null. The catch structure and the `associate` behaviour described in the comment do not change.

The interface side needs two adjustments. First, a `listRequests()` override. The class already exposes `items()`, which returns `requests.items()`, so the simplest correct answer is to return the same thing. I keep `items()` as it is for existing callers. Second, `processed(requestId)` now takes a nullable `String`, while the queue's `processed` probably still wants a non-null id. I map null to an empty string rather than throwing. That gives a null id the same answer as an unknown or empty id. This is probably an empty result, but I should check what `requests.processed("")` returns, and whether any real request can carry an empty id. I also add `callbackHandler()`, which simply returns `handler()`. It keeps the thread-naming wrapper and, like `handler()`, is null when no handler is configured.

While here, I tidy the reconnect decision. `when (true)` with boolean branch conditions matches the first condition equal to true, which is exactly what a subject-less `when` does. Dropping the subject therefore keeps the order and the dispose-at-most-once behaviour the comment describes. It only removes a redundant comparison.

Tests should pin down a few things. Passing null to `processed` must give the same result as passing an empty string, and must not throw. `listRequests()` and `items()` must return the same contents. The targets outcome must still carry the mapped targets on success, keep the original failure for a `FailureException`, and wrap any other throwable through `ErrorDetail.of`. Finally, when exactly one unmasked option differs, the connection must be disposed and restarted. When nothing differs, nothing is disposed.